TrackInfoBuilder looks up its processor by the command's appKey. Processors are now meant to be registered and found per scene, so when one app key serves several scenes, tracking events get the wrong init config, system UDID and sdkId. The lookup should resolve by the scene the command belongs to.

Right now TrackInfoBuilder calls ProcessorRegistry.getInstance().getProcessor(paramModel.appKey) twice, once in buildModel and once in a separate function. The first call reads initConfig, whose application is passed to getSystemUDID to set systemUdid. The second, while the track model is assembled, reads sdkId. If the registry is keyed by scene, an appKey lookup can return the wrong processor or none at all. Both calls need to use paramModel.scene, because a model that takes its UDID from one processor and its sdkId from another would be inconsistent.

I'm only swapping the key, not adding a fallback to appKey. A fallback would hide registrations that were missed. Other code that registers processors or calls getProcessor probably has to move to scene keys as well, and that needs a look. A test should register two scenes under the same appKey and assert that each built model carries the sdkId and UDID source of its own scene.